The parameter file written by GriddingParameters depends on the machine's default locale. Under a locale that uses a comma as the decimal separator, numbers come out in a form the reader does not expect, so files do not round-trip and cannot be shared between machines. Reading and writing can also leave file handles open when they fail. Numbers should always be written in one fixed format, and the file should be closed on every path.

The writer builds its NumberFormat with NumberFormat.getInstance(), so the separators follow the default locale. It does set five fixed decimals and turns grouping off, and a comment says that is so each value stays a single token for readParameters. But in many European locales the decimal mark is a comma, and the reader, which tokenizes with StringTokenizer, probably expects a period. Passing Locale.US pins the period and keeps the output the same everywhere. I prefer this to teaching the reader to accept either separator, because the file format should be fixed, not something to guess.

Handles are the second concern. When reading fails, the catch wraps the error in a RuntimeException and fstream never gets closed, so a finally that closes it quietly fixes that. On the write side, _out is closed only after the try succeeds, so an IOException leaks the writer. I track a written flag and close in finally only when it is still false, which leaves the existing close after a successful write as it is. A test should set a comma locale as the default, write the parameters, and check that they read back to the same values.